SessionCipher's handshake still only works with the older bundle and exception types. The message layer that encrypts and decrypts after the handshake, and the round-trip tests that pair the two, use the protocol setup's published-keys type and the shared CryptoException in the util crypto package. So a device cannot take the other party's published keys straight into processBundle. Its failures also do not match what callers catch. SessionCipher should accept that bundle type and report failures through the shared exception, so that two devices can set up a session and exchange messages end to end.

Today SessionCipher.processBundle takes an InitKeyBundle. It reads the identity key and the signed init key from it, checks trust, then checks the signature before it touches the stored session. processMessage handles an incoming InitKeyMessage. On Bob's side it builds BobParameters from our identity key pair, the key pair of the signed init key record, and the one-time init key if the store still has it. If the store does not, it passes null and the agreement uses three secrets. Null checks on the arguments go through a helper with the unclear name j.b, and failures are CryptoException from the crypto.protocol.exceptions package.

The need comes from the code around it. The new RecipientSession and the round-trip test both catch com.evnevik.util.crypto.CryptoException. The test hands a SessionInitParams, which Bob publishes, directly to alice.cipher(bob).processBundle. SessionInitParams exposes getIdentityKey and getSignedInitKey, which are the accessors processBundle already calls. So processBundle can take SessionInitParams in place of InitKeyBundle with its body unchanged, apart from the null check. Throwing the exception type that RecipientSession uses lets a caller catch handshake and message failures in one place.

One option is to keep InitKeyBundle and convert SessionInitParams into it at the call site. That would leave two types describing the same published keys, and every caller would need the conversion. A cleaner approach is to change the parameter type and drop the InitKeyBundle import. Whoever else still builds an InitKeyBundle for processBundle will then fail to compile, which points out each place that needs moving. Those callers still need a look. For the null checks I plan to use Intrinsics.checkParameterIsNotNull with the same parameter names, which is what RecipientSession and SessionInitParams use. The messages stay the same, so the checks behave as before.

The signed init key accessor also changes. The record on SignedInitKey is now read with getInitKeyRecord() instead of getRecord(), so both places in the BobParameters construction have to follow. I am keeping the arguments exactly as they are and only changing the accessor, including the null fallback when loadPreKey finds nothing.

There are a few other things to keep in mind. SessionInitParams allows a null initKey, because its constructor does not check it. processBundle's handling of a bundle without a one-time key should therefore still follow the path it follows now; I am not changing that logic here. The order of trust check, then signature check, then storing the session has to stay as it is. The InvalidSignatureException, InvalidVersionException and UntrustedIdentityException imports keep their current packages. I need to confirm how they relate to the relocated CryptoException, because the try blocks in processBundle and processMessage catch and rethrow around them.

A test should pin down a full exchange. Bob publishes a bundle, Alice processes it, and her first message parses as an init key message that Bob decrypts. His reply decrypts on her side. Her later messages no longer carry the header and use a new ratchet key. Out-of-order delivery still decrypts, and a message decrypts only once. It should also check that a bundle with a bad signature makes processBundle fail with InvalidSignatureException. The round-trip test that goes with this covers these points.